Two features on the launch screen have no automated coverage. The first is the privacy policy entry in the popup menu. It should open a page that loads the app's privacy policy URL when the device is online. When offline it should show the "No Internet Connection.." toast and open nothing. The second is the "my creations" button. It asks for storage permission. A denial should give the mandatory-permission toast and open nothing. A grant should open a grid of the pictures already saved in the creations folder. Both behaviours need tests so they cannot regress unnoticed.

The launch screen tests already cover the main menu, connectivity handling and ad counting through helpers such as mainScreen, menu, next, offline, app and photo. Two user paths have no tests. One is the privacy policy menu item, R.id.btnPrivacyPolicy. The other is the my-creations image, R.id.imagemyimg, with its storage-permission flow. Nothing guards either one. A change to the connectivity check, the permission callback or the gallery adapter could break them without any test failing.

For the privacy policy, I open the menu item and take the next started activity as a PrivacyPolicyActivity. I reach its WebView as the first child of android.R.id.content. I assert that Robolectric's shadow saw getLastLoadedUrl equal to R.string.privacy_policy_url. I compare against the string resource, not a literal, so a URL update won't break the test. I then call offline() and select the item again. I expect the "No Internet Connection.." toast and no new started activity. I could check only the toast, but asserting that nothing opened is what pins down "online only."

For my creations, I start from a clean state. I create Utils.CREATION_FOLDER_NAME and delete any leftover files, because earlier tests may have saved pictures there. Clicking the image triggers the runtime permission request. Robolectric records that request as a started activity, so I discard it. Then I drive onRequestPermissionsResult directly with request code 30 and READ_EXTERNAL_STORAGE. That request code has to match what LaunchActivity uses, and I still need to check it. On denial I expect the "Storage permission is mandatory in order to use this feature...!" toast and no activity. On grant, the gallery opens with an empty folder, and the grid_view adapter count should be 0. That covers the empty edge case.

Next I copy photo() into the folder twice, as a.jpg and b.jpg, using Files.copy. Then I grant the permission through the application shadow so the second click goes straight through without a request. The new grid should report two items. I also inflate the view at position 1 and assert that its grid_item ImageView has a drawable. A count alone would pass even if images never get bound. Position 1 checks that binding is not limited to the first cell.

The new test code also needs more imports: Manifest, PackageManager, ViewGroup, WebView, GridView, ImageView, PrivacyPolicyActivity and java.nio.file.Files. No production code should need to change if the behaviour already matches. If an assertion fails, that points to a real defect to fix separately. I should confirm that the folder path resolves inside the Robolectric sandbox, and that the toast texts match exactly, trailing dots included.